The settings panel still builds its reset button and every on/off toggle from the old basic control widgets. Those widgets are being retired in favour of the field widgets the other screens already use, and the action classes the panel wires in are being reorganised alongside. Until the panel follows, it does not build against the current library and does not match the rest of the UI. Every row should keep its layout, its initial state and its behaviour. The shared auto-translate, translation-key and error-reporting actions should stay as they are.

Today the panel imports `Button` and `ToggleButton` from `com.elvovex.lib.ui.widget.core.control.basic` and uses them everywhere. That covers the reset button and a long run of toggles: auto-translate, translation keys, auto-login, camera click, notifications, tutorial dialog, interface hints, display, fullscreen at startup, ESC to leave, popup achievements, eye-candy, FPS, edge scroll, right-click, the two keyboards and error reporting. Most toggles are built the same way. A toggle style comes from `getFactory()`, a listener taking the panel, `gameBoard` and the toggle is attached, the saved state is applied with `setSelected`, and the toggle is wrapped and rotated by 270 in a `".-."` row after an 8-unit spacer. Other screens already build on `Button2` from `com.elvovex.lib.text.editor.field`, and most of this panel's other controls (`TextLine`, `TextButton`, `DropDownList`, `ToggleGroup`) already come from that package.

The fix is to switch the two imports to `Button2` and `ToggleButton3` in the field package and replace every declaration and constructor. I don't want a local adapter or a subclass that keeps the old names alive. That only defers the migration, and the other screens are being moved directly.

Several listener classes the panel refers to are being renamed elsewhere in the project, so the wiring has to follow. Auto-login goes to `HighlightAction` and camera click to `TimerVisibleAction`. The tutorial dialog goes to `ToggleInvertedSettingAction`, and interface hints takes over the `ApplyFlagAction` name. ESC, achievements, eye-candy and FPS go to `ShowGridAction`, `ShowNumbersAction`, `ShowMarkersAction` and `AnimationAction`. Edge scroll and right-click go to `MirroredAction` and `FlippedAction`. The onscreen keyboard goes to `AutoStartAction`, and the system keyboard now takes the `ServiceInstallAction` name. Because `ApplyFlagAction` and `ServiceInstallAction` each move to a different row, I have to wire by intent, not by name. I still need to confirm that each new class does what the old one did for its row, especially the inverted tutorial flag, whose toggle is on when `isReadOnly()` is false. `ResetSettingsAction`, `ApplyLocaleAction`, `ToggleDefaultAction`, `ApplyOptionAction`, `FullscreenAtStartupAction` and `ErrorReportingAction` keep their names. The sound settings row moves to `layout.append2`, like the reset heading already does.

Order matters. Restoring saved values after attaching listeners is deliberate, because it lets `ApplyLocaleAction` fire, and the other toggles follow the same order. I keep `setListener` before `setSelected` everywhere. The new widgets must offer `setListener`, `setSelected` and `setAllImages` with the same meaning. `setAllImages(ButtonState.ENABLED_HIGHLIGHTED)` is still called on the reset button and on the error-reporting toggle, so that needs a look in `Button2` and `ToggleButton3`. Auto-translate and translation keys read the same getter and must still start in the same state. The conditional rows for the mobile category, the keyboards and notifications keep their guards unchanged.

A rename this broad can leak into text. The camera row's visible label must not pick up the new class name, so its translation key and fallback need a check before this goes in. Whatever other callers of the old widget package or the old action names remain in the unlisted files also need updating, or the build breaks.

Tests should pin down, for each toggle, the initial selected state drawn from its `gameBoard` getter, including the inverted tutorial flag. They should also check that the listener fires when the restored state is applied, that each row triggers the intended action, that the reset button still resets, and that the label texts are unchanged.